Responses with no charset in their Content-Type are never read by the logging interceptor. The parsed ApiResponse stays null, and a successful status ends up in the reporting path with an empty body string. Such bodies should be read and parsed as UTF-8.

In LogInterceptor, the charset comes straight from contentType?.charset(). When the header is missing or has no charset parameter, that value is null. The `if (charset != null)` guard then skips reading the buffer and the TypeToken parse, so responseBodyStr stays "" and apiResponse stays null. The existing comment says so: a non-error status then reaches the reporting branch with an empty body. Many JSON APIs send "application/json" with no charset, so this probably hits most responses.

The smallest fix is to default the charset to Charsets.UTF_8 with an elvis at the point where it is derived. That is the standard default for JSON, and it keeps the buffer-clone read path unchanged. I could restructure the null check instead, but the default makes the guard always pass, which is harmless for now. I'll update the comment to say UTF-8 is used. A test should send a success response whose Content-Type has no charset and assert that the body is parsed into apiResponse and not reported as empty. A second case should check that an explicit non-UTF-8 charset is still honored.